Several methods in the Android stream connector, and a couple in the controller, take a detour: they declare a local initialised to null, assign it, then return it. This clutters small methods and hides their intent. Simplify them to read directly without changing behaviour.

In AndroidStreamConnector, read declares p as null, assigns it the result of streamRead(buffer), and returns it. streamRead declares in as null and on the next line assigns socket.getInputStream(). streamWrite does the same with out and socket.getOutputStream() before calling write. In Controller, supportsSetDeviceLocalNameRequest and setDeviceName store the reader's boolean in a success local only to return it. None of these locals is read anywhere else or changed in between, so the null starting values serve no purpose and just invite a reader to look for a branch that does not exist.

I fold each one into a direct return or a declaration with its initialiser. The exceptions thrown, the synchronized (connectionLock) blocks and the isConnected() checks stay as they are, so behaviour does not change. I deliberately avoid touching the read loop or the buffer handling in streamRead. A test only needs to confirm that read, write and the two Controller methods still pass values through unchanged, including false when not connected.